In the login activity tests, the helper that finds a dialog holding a given view and the helper that reads that view's text can disagree. One returns the oldest showing match and the other the newest. When several dialogs are showing, a test can act on one dialog but assert against another. Both should pick the same dialog, the newest showing one.

Right now `dialogText` walks `ShadowDialog.getShownDialogs()` from the end, so it reads the text from the most recently shown dialog that is still showing and contains the view. `dialogWith` walks the same list from the front and returns the first showing match. If a dialog is re-shown, or a second dialog with the same layout is stacked on top, a test may click a button in an older dialog while `dialogText` checks the newer one. That leads to confusing passes or failures.

I'll make `dialogWith` the single lookup and give it the newest-first, showing-only rule. `dialogText` then just delegates to it, returns null when there is no dialog, and otherwise casts the view to `TextView` and returns its text. That way the two can't drift apart again. Dismissed dialogs stay skipped because of the `isShowing` check. Existing tests that call `dialogWith` should be reviewed, since they now get the newest match. A test should pin down that with two showing dialogs holding the same id, both helpers point at the later one.